In RenreVanLocationClient, the field holding the listener for the external location provider is named renreVanLocationClient. That reads like the client itself and not a listener, so the two spots that attach it to mExtProvider are confusing. Give it a name that says it is the external-provider location listener. Behaviour must stay exactly the same.

The class keeps an anonymous RenreVanLocationListener in a field called renreVanLocationClient. Its onLocationChanged receives fixes from the external provider and, per the comment, keeps the latest one for once-mode selection. The field is passed to mExtProvider.setLocationListener in two places. One is the setup path guarded by mExtProvider.isLoadSuccess(). The other is the restart path that builds a new RenreVanLocationExtAdapter, wires it into the provider and locationClient, and then calls startLocation. Because the field has the same name as the class's own role, a reader can think the client object is being passed in, when it is really a listener.

I'm renaming the field to extLocationListener, which pairs with mExtProvider and mExtAdapter. This is a pure rename. The listener body, the isLoadSuccess guard and the order of calls all stay the same. It is probably a package-private field, so I still need to search the project for any other references before renaming. No new test is needed. The existing behaviour, where external fixes reach onLocationChanged after either path attaches the listener, should simply keep passing.